The Compose glue in this class, and in the screens and list items built the same way, calls the composer through one- and two-letter methods such as L, O, h, j, I, d0, T, W, m and g0. The comments repeat those letters, so anyone reading the restart, skip, remember and node-creation logic must keep a private key of what each one means. I want these call sites and their comments to use the composer's descriptive method names, with no change in what gets composed, skipped or remembered, so the code can be reviewed and changed safely.

Each lambda in ComposeBlocks follows the same pattern. It takes the padding or row scope and a composer cast to N.o_2, then, except in the settings branch, folds change bits into changed through composer.h. It gates the body on composer.L(changed and 1, mask test) and otherwise calls composer.O. Inside, lambdas are cached with composer.I plus composer.d0 against the empty sentinel, and invalidated through composer.j. The settings row opens its Row and Column nodes with composer.W, branches on composer.O_3 to either composer.m(factory) or composer.g0, and reads composer.P and composer.n for the key hash and local map. The logic is correct. The problem is that every name is opaque, and the comments explaining the bit masks are written in terms of those same letters.

The composer type probably exposes these operations under descriptive names now, since CoinDetailScreen, ListItemContent and renderTabRow move to the same names at the same time. I will rename every use in this file to match: shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. I also need to confirm that nothing else in the project still calls the old letters on N.o_2. One option the code suggests is to keep the short calls and add extension aliases, or to rely on the comments as a glossary. I reject that because it keeps two vocabularies alive. The comments here already drift toward explaining names instead of behaviour.

The main trap is shouldExecute. L took the int bit first and the boolean second, but shouldExecute takes the boolean first. Every gate has to swap its arguments, including the settings branch that tests mask 0x11 against 16 rather than 0x13 against 18. Because the types differ, the compiler should catch a missed swap. Still, the comments describing "the first argument" and "the second argument" must be rewritten to match, or they will mislead. The mask values themselves, 18, 16 and the 0xe passed to the icon, stay exactly as they are.

A second subtlety is that both h and f become changed. In ListItemContent that means changed(scope) and changed(index) now share a name, so overload resolution must pick the Int variant for index. That needs a look. j must become changedInstance, not changed, so that the graph and navController checks keep their instance semantics. The non-short-circuiting or between the two changedInstance calls stays, and so does the sentinel comparison with empty.

Some calls stay as they are: composer.q(true) and composer.q(false), the N.b_2.y setters, and Kn.s. The comments about balancing startReusableNode against q(true) and startReplaceGroup against q(false) should name the new openers but keep q. The file header comment also has to describe the skip path with the new names.

Behaviour should not change, so tests should pin down the existing observable outcomes. A kind-0 block with changed 18 must skip and emit nothing. The same block with h-equivalent true must compose. The enter and exit lambdas must be reused across recompositions, and so must the DispatchLambda builder unless graph or navController changes instance. The settings row's toggle handler must be rebuilt only when graph changes. Node counts for the Row and Column must remain balanced, so the Column still closes before the Row.